The two package lookups in RKPackageMonitorProxy, by Android name and by domain, each read the presence flag into a throwaway `hasRK` local and stash the unparcelled package in a temporary before returning it. This is noise in code that should be quick to audit against the stub's parcel layout. Tidy both methods so they read directly, without changing what goes over the wire or what callers get back.

Both lookup methods transact, call `reply.readException()`, then read an int. Zero means no match and they return null; any other value means an RKPackage follows, which they build with `RKPackage.CREATOR.createFromParcel(reply)`. The int goes into `hasRK` and the package into `rkPackage`. Neither name adds anything the existing comment doesn't already say. I'm folding the read straight into the `== 0` test and returning the `createFromParcel` result directly. This fits the naming and local-variable cleanup going on alongside, in the native monitor stub and in RKMemoryFile.

Ordering is the one thing to watch. The flag still has to be read after `readException()` and before the package, and only once. Putting the read inside the condition keeps it exactly where it was, so the parcel position is unchanged. The try/finally that recycles `data`, and probably `reply` too, stays as it is. A test should pin both branches: a reply carrying 0 gives null, and a nonzero flag followed by a written package gives back an equal RKPackage. It should cover both the Android-name lookup and the domain lookup.